The trade screen's order form only handles buying. It reads the sell side of the book for market estimates and taker/maker fees, sends every order as a buy, shows the counter-coin balance, and only reacts to taps on ask rows and while the buy tab is on screen. Selling needs the same form (limit, market, stop orders, estimates, commissions, percent buttons) working from the other half of the book. That means a duplicated fragment that would soon drift. We want a sell form that reuses all of this behaviour, with the side-specific parts flipped.

Today the order form hardcodes the buy direction in several places. The market-order estimate walks `getSellers()` level by level. It takes whole levels while the remaining quantity covers them and prices the leftover at the level where it stops. Anything beyond the listed book is priced at the last seller's price, or at the ticker price when there are no sellers. The same walk appears again in the socket refresh handler. `insertOrder` and the stop-order request both send `"B"`. The refresh handler runs only when `TradeFragment.isBuyOnScreen` is true. Order-book taps fill the form only when `isBuy()` is false. The fee logic calls a price at or above the first ask "taker". For stops, it calls a stop price above the limit "maker". The send button uses `buy_order_shape`, and the balance line shows the counter coin's available amount.

The cause is that the side is implicit everywhere. I could copy the class into a sell version, but it is thousands of lines and the two copies would diverge on every fix. Instead I'll keep one implementation and make the side a question the class asks itself. An overridable `isBuySide()` defaults to true, and a subclass for selling answers false. Each hardcoded spot then consults it. `bookSideToMeet` returns sellers for a buy and buyers for a sell, so every order-book walk, null check and last-level fallback switches halves without touching the loop logic. The request side becomes `"B"` or `"S"`, and the button drawable switches to `sell_order_shape`.

Some conditions invert rather than just swap data. The refresh gate becomes `isBuyOnScreen == isBuySide()`, so exactly one form handles each event. The order-book tap test becomes `isBuy() != isBuySide()`, so a sell form follows taps on bid rows. For taker/maker, a sell limit at or below the best bid crosses the book, so the comparison flips from `> -1` to `< 1`. The variable named `firstSellerPrice` probably ends up holding the best bid in that case, because the list it is read from is filled from `bookSideToMeet`. I still need to confirm that. For stops I compare against `-1` instead of `1` on the sell side, mirroring the buy rule.

The balance label cannot be decided by a boolean alone, because a sell spends the base coin. I'll make that a protected `availableToSpend` that returns the counter amount and code, and let the sell subclass override it. I still need to check that the percent buttons don't keep reading `getCounterAvailable()` directly for a sell. The layout is chosen by side too, so `fragment_sell` must declare every view id ButterKnife binds here, or binding fails. Labels that differ per side need a place to change right after binding and before the watchers run, so I'll add an empty `onFormBound()` hook called immediately after `ButterKnife.bind`.

Edge cases stay as they are. If the relevant side of the book is null, the estimate and the fee-visibility code return early. An empty side falls back to the ticker price. I'm keeping the remainder-at-last-level behaviour unchanged for both sides. `lastEventTime` throttling is unaffected, but since both forms may exist at once, the equality gate matters so that they don't both process an event.

Tests should cover the following. A buy form still walks asks and sends `"B"`. A sell form walks bids, so bids 1 @ 100 and 2 @ 99 with quantity 2.5 estimate 1 × 100 + 1.5 × 99. It sends `"S"` for both limit and trigger orders. A sell limit equal to the best bid is charged the taker ratio. A sell stop below its limit is charged the maker ratio. A bid-row tap fills only the sell form, and a refresh with `isBuyOnScreen` false reaches only the sell form.